The task detail screen's title binding no longer lines up with the classes around it, so the module does not build. The binding still uses the old names for the title edit field, for the view model setter it overrides, and for the view model's name text and text watcher, while its base binding and the view model use other names. The title field should again show the task's name, take its hint (with the usual fallback string), watcher, focus listener and editable state from the view model, and accept the view model through the setter the base binding declares.

Right now the concrete title binding reads `getTextWatcher()` and `getTitle()` from `TaskDetailAdapterTitleViewModel`. It applies everything to `this.titleEdit`: the watcher, the focus listener, the clickable, cursor and focusable flags, the hint and the text. It overrides `setViewModel`, and `setVariable` sends variable id 7 there. The base binding, though, declares its edit text as `titleEditText`, not `titleEdit`, and it is itself moving to the names `taskDetailEtTitle`, `viewModel`, `setTaskDetailTitleViewModel` and `getTaskDetailTitleViewModel`. So the subclass points at a field that does not exist, and it overrides an abstract method that will no longer be declared. The view model probably now exposes the name text and its watcher as `getName()` and `getNameWatcher()`. I still need to confirm that in the view model itself before relying on it.

The fix is to align the subclass with the names the base binding declares. Every use of the edit field becomes `taskDetailEtTitle`. That includes the fallback hint lookup through its resources for `R.string.hint_task_edit_title` and the `setTag(null)` in the constructor. The overridden setter becomes `setTaskDetailTitleViewModel`, and `setVariable` calls it for id 7. The subclass already assigns `this.viewModel`, so once the base field is called `viewModel` that assignment resolves without further edits.

One alternative would be to rename the base class back to `titleEdit`/`setViewModel` and leave this file alone. I don't want that. The base field name and the setter name probably follow the layout's view id and variable name, and the other bindings in this round are being aligned the same way, with the implementation following its declared base. Changing the base back would also leave the view model calls broken, because `getTitle`/`getTextWatcher` would still not match. I also want to leave the dirty-flag masks (17, 19, 21, 25) and the order of the view updates exactly as they are. This is a naming alignment, and changing when things rebind would be a separate change.

The edge cases are the ones the masks already handle. When the view model is null, the watcher, focus listener and title come out null, and editable comes out false. The hint falls back to the string resource when the model supplies none. `TextViewBindingAdapter.setText` skips identical text, so echoing the user's own typing back through `getName()` should not move the cursor. I need to check that `getName()` returns the same kind of value `getTitle()` did, so that skip still works.

Beyond this file, any caller that used `setViewModel` or `getViewModel` on this binding needs updating to the new setter and getter. Anything reading `titleEditText` from the base needs to move to `taskDetailEtTitle`. The javadoc on the base getter still refers to `setViewModel` and should probably be updated too. The view model needs to expose `getName`, `getNameWatcher`, `getFocusListener`, `isEditable` and the static `setFocusListener` helper.

A test should bind a view model and check three things: the field shows the model's name, the supplied hint appears (or the resource string when there is none), and toggling editable flips the clickable, cursor and focusable state. It should also check that `setVariable(7, model)` returns true and makes `getTaskDetailTitleViewModel()` return that model, while any other id returns false.